The video list job test runs the edit screen's copy tool and the preview, but it never checks the 文字 (text) tool. If tapping it stopped opening the text editor for the clip, nothing would catch it. The test should tap 文字 and confirm that the text editing screen opens, so this path of the video editor is covered.

Right now VideoListJobTest walks the editor in order. It touches ll_edit_tools_copy, waits, and checks that the time shaft has one more item. Then it touches tv_edit_preview, takes the next activity, and waits up to 30000 ms for the preview time to read "2秒". The 文字 button, ll_edit_tools_word, is never touched. So the text-editing entry point, which is reached through an action on the clip, has no coverage at all.

I'll put the new step between the copy check and the preview. Touch ll_edit_tools_word, take the next started activity, and assert that its class is EditVideoActivity. That needs a new import next to NewEditVideoActivity. After the check I finish that activity so the later touch on tv_edit_preview still goes to the editor, and the preview activity stays what the next call to next() returns. I only check which activity opens, not any text being typed. That keeps the test small and away from text-editing details, which probably still need a look before anything more is tested.